Several methods in GLLiveActivity still take parameters with meaningless names: s, s2, s3, b and n. This makes the URL-building, back-press and key-handling code hard to read and easy to get wrong. In loadUrl in particular, nothing says which string is the username, which is the password and which is the trailing query fragment. The parameters should carry names that describe their role, so readers and future maintainers can follow the logic at a glance. This is a readability cleanup only, and the activity's observable behaviour must stay exactly the same.

Today loadUrl(String s, String s2, String s3) builds GLLiveActivity.currentUrl from a template. It substitutes values such as GAMEVERSION, WIDTH and HEIGHT. When s2 and s3 are both non-null, it sets hasCredentials to true. Otherwise it sets hasCredentials to false and resets both to empty strings. If both are non-empty, it appends them URL-encoded as "&username=" and "&password=". Later, after the trophies segment, it appends s verbatim if s is non-null. The code's own use tells me the roles: s2 is the username, s3 is the password, and s is an extra suffix. The overload above passes an empty first argument, and another helper passes its string as the first argument with null credentials, which fits that reading.

The issue is not a defect in behaviour. The positional names hide intent, so a reader has to trace every use to know which argument is which. I plan to rename them to extra, username and password. The same applies to handleBackPressed(boolean b). There the flag decides whether to show the yes/no confirmation dialog, and onKeyUp calls it with true on KEYCODE_BACK, so askFirst describes it. The static forwarder handleBackPressedOn gets the same name so both ends match. In onKeyDown, onKeyLongPress and onKeyUp, n is the Android key code, so keyCode fits and matches the framework's own parameter naming.

I considered going further: introducing a small credentials holder, or restructuring the null/empty handling in loadUrl. That would change method shapes and could ripple into the runnables and listeners that call into the activity, and this is meant to be a no-risk readability pass. Renaming parameters changes no signatures visible to callers, because Java calls are positional. The overridden key methods keep their types, so @Override still holds. I also leave the local boolean b in the key handlers as it is, to keep the scope tight.

Edge cases I must keep intact all come down to rename accuracy. username and password are reassigned to "" in the else branch, so they must stay non-final. extra stays final as s was. The null check for hasCredentials and the later empty-string check must still use the same two variables in the same order. The username goes to "&username=" and the password to "&password=", and a swap here would silently break login. extra must still be appended only when non-null, and at the same position after trophies and before billing.

Nothing else should need to change. Callers pass arguments positionally, so loadUrl's callers, handleBackPressedOn's callers and the Android framework's key dispatch are unaffected. I will still check that no reflection or string-based lookup depends on parameter names, though that would be unusual for these methods.

Since behaviour must be identical, a test should pin down the URL that loadUrl produces. With non-null, non-empty credentials, it should contain the encoded "&username=" and "&password=" segments in that order and set hasCredentials true. With a null password, hasCredentials should be false and neither segment should appear. With a non-null extra, it should be appended after the trophies parameter. For key handling, a back key-up should trigger the confirmation path, and a call key should be consumed and return true.